The tests that check that parsing refuses input lacking required fields spell out every expected failure by hand, with a try/catch and a fail call. This is noisy and easy to get subtly wrong. The tests should state the expected exception directly and report clearly which companion failed, with the same coverage as before.

Right now inputLackingRequiredFieldsIsRefused loops over the companions (GameState, PlayerState, PublicInventory, ProbableInventory, Hex and the rest). For each one it calls parseFrom on an empty byte array inside a try, calls fail with the descriptor name if parsing succeeds, and swallows InvalidProtocolBufferException. The second test does the same over its lacking pairs of truncated bytes and parser. That pattern has a trap: if fail throws an AssertionError, the catch lets it through only because the case pattern is narrow. A broader catch would hide the failure. It also buries what the test means.

I'll use JUnit's assertThrows with the exception class and a lambda instead. For the companions I pass companion.scalaDescriptor.name as the message, so a failure still names the type, as the old fail message did. For the truncated inputs, the message-less overload is enough. assertThrows also fails if some other exception type is thrown, which is the same as before, because only InvalidProtocolBufferException was caught. I need to check that the JUnit version in use provides assertThrows (4.13 or later) and that it is imported. The tested behaviour doesn't change; only how the tests state it does.